TaskDispatcher still calls builders and tasks through short, unreadable names. The event builder is typed by an unrelated ads-library class, G4, and the code calls f and h on it. The review-flow callback calls k and h on a Task and reads a bare field a from a completion source. This makes the metadata-merging and in-app-review paths hard to read and review. It also ties this class to an internal ads package it has no reason to depend on. The wanted outcome is that these paths use the proper, descriptive APIs, with behaviour unchanged.

Right now the metadata loop calls persisted.event.toBuilder() and stores the result in a G4 imported from com.google.android.gms.internal.ads. It adds each MetadataEntry with f(name, value), builds with h(), and replaces the element in place through iterator.set. The review callback in this class checks task.k() and reads task.h() as the ReviewInfo. In the launch branch it takes task2 from object2.a. None of these names says what it does, and the builder type has nothing to do with ads.

The fix is to type the builder as EventInternal.Builder and call addMetadata and build. The Task checks become isSuccessful() and getResult(), and the completion source is read through getTask() rather than its field. I prefer going through the accessor over keeping the field read. It hides how the source stores its task. The G4 import then goes away entirely.

Behaviour has to stay the same. Batch order and size stay intact, as the comment on set() says, and both review branches still attach ReviewFlowListener with index 1. The catch is that these names only work if EventInternal.Builder, the Task type and the completion source actually expose these methods. That probably means matching renames in those classes, and I still need to check them.

Tests should pin down three things. Merged metadata shows up on the rebuilt event and the list order is unchanged. An unsuccessful task skips the review branch. A successful one attaches the listener in both the no-op and the launched-dialog paths.